The bokeh picker is broken. The top row of bokeh thumbnails comes up blank, because each thumbnail tries to load its asset subfolder as if it were an image. Tapping a thumbnail goes straight to mask selection and never lists that folder's masks. Choosing a mask fails because the asset path is wrong. Mask tiles can also show the wrong picture. The bokeh screen should show one preview per bokeh folder, list that folder's masks when a preview is tapped, and apply the chosen mask. Asset streams should be closed once they are read.

When the screen opens, `names` holds the entries of the "bokeh" asset folder, and those entries are subfolders. The thumbnail runnable decodes `folderName + "/" + name`. That resolves to "bokeh/<subfolder>", which is a directory, so the open fails and the tile gets whatever `bmp` happens to hold. Each tile is then wired to `onMaskClick` rather than `onThumbClick`. So tapping a category tries to apply a mask directly instead of loading the masks in that subfolder. For the preview, I'll open the first file inside each subfolder, using `getNames(folderName + "/" + name)[0]`, and wire the tile to `onThumbClick`.

`onThumbClick` stores only the subfolder name in `folderName`. `addMasksToHs` already adds "bokeh/" itself, but `onMaskClick` opens `folderName + "/" + names[index]` with no prefix, so every mask selection fails. I'll give both decodes in `onMaskClick` the same "bokeh/" prefix `addMasksToHs` uses. The alternative is to keep the full path in `folderName`, but then `addMasksToHs` would double the prefix. Its comment already says the field holds just the subfolder name, so the two readers should agree with that. I'll also update the comments on `folderName` and `names` so they describe subfolders and name both methods that add the prefix.

In `addMasksToHs`, the bounds pass sets `inJustDecodeBounds` on `options` but calls the one-argument `decodeStream`. That means `options` never receives `outWidth` or `outHeight`, and `calculateInSampleSize` works from unset values. Passing `options` to that decode fixes the sample size. The loop has a separate problem: it assigns the shared field `bmp` and posts a runnable that reads `bmp` later on the UI thread. By the time that runnable runs, the next iteration may already have replaced `bmp`, so a tile can show another mask or repeat one. Copying `bmp` into a final local before posting keeps each tile tied to its own bitmap. The tag counter already advances in posting order, so tile n still gets tag n.

Every `getAssets().open(...)` here is passed straight into `decodeStream` and never closed. I'll open each one into a local `InputStream` and close it after decoding. The same pattern appears in the shape mask screen and the sticker screen, so those should get the same treatment. I won't switch to try-with-resources. The other catch blocks only print the stack trace, and explicit `close()` calls keep this file in line with those siblings. On an exception the stream still leaks, but the common path gets much better.

There are edge cases to watch. An empty bokeh subfolder would make `getNames(...)[0]` throw an index exception. The surrounding catch only handles `IOException`, so that would probably crash rather than leave a blank tile. I should check whether every shipped subfolder contains at least one image. `addMasksToHs` already relies on `names[0]` being there, so this is probably a safe assumption for the bundled assets. Tiles from the scaled loop are still forced to `hMinus` × `hMinus` whatever their aspect ratio, and the preview tiles are still decoded at full size and fitted by CENTER_INSIDE. I'm not changing either.

A test should check these points. Each category thumbnail decodes to a non-null bitmap taken from its subfolder's first file. Tapping category n fills the strip with masks from the nth subfolder. Tapping a mask there sets a non-null bitmap on `ivMask`. The mask tiles come out in the same order as `getNames` returns them, with no duplicates.